The generated-style hashCode methods in our BO classes declare a local multiplier but then hard-code 59 on every line, so the declared value goes unused and the number is repeated. They should use the declared multiplier consistently while returning exactly the same hash values.

PpcTimeLimitCloseAbilityRspBO.hashCode starts from 1 and folds in sysTenantId and then sysTenantName. Each step multiplies by a literal 59 and substitutes 43 for a null field. The sibling classes declare int PRIME = 59 right before the same arithmetic and never read it, which leaves a dead local and a magic number that has to stay in sync by hand. I want each fold step to multiply by PRIME. I'm choosing this over deleting the unused local because it keeps every class in the same shape. Since PRIME is 59, the values don't change, and the comment giving 6061 for both fields null stays correct.

The method's opening is outside the lines I'm editing, so I still need to confirm that PRIME is declared there with value 59 before I rely on it. The same replacement applies across the other BO hashCode methods, including the ones that start from super.hashCode(). A test should pin down that the hash is 6061 when both fields are null. It should also check that equal objects still produce equal hashes, so nothing shifts for hashed collections.